The services list screen still extends BaseActivity4. It imports the connection listener and task from the old conexao package and the analytics tracker from the old tracker package. It also places its fragment through unclear calls: H(), a hand-built a_2 transaction, j() and e(true). The other list screens are moving to NavigationBaseActivity, the conexoes and analytics packages, and the standard fragment manager API. This screen should do the same so it builds and behaves like its siblings.

Today ListarServicosDoShoppingActivity extends BaseActivity4 and implements ConnectionListener from conexao. After a successful load it puts the services into a bundle under "servicosShopping" and attaches it to the fragment. It then gets a manager through H(), builds an a_2 transaction around it, calls j(frag, R.id.shopping_servicos_frag) and e(true). Those names say nothing about what they do. The sibling activities are switching to readable equivalents, so this one needs to follow. It should get the manager from getSupportFragmentManager() and open a transaction with beginTransaction(). It should call replace with the container id first and then the fragment, the reverse of the argument order in j().

For the commit, e(true) maps to commitAllowingStateLoss. The other list screens that used e(true) use it too, and ListarMidiasSociaisActivity, which used e(false), gets a plain commit. Keeping the state-loss variant matters here. The fragment is placed from a network callback that can arrive after onSaveInstanceState, and a plain commit would probably throw there.

ConnectionListener and ConnectionTask come from conexoes, but ConexaoRequestPorTipo stays on conexao. The tracker comes from analytics. I should check that NavigationBaseActivity provides what this class relies on, such as the analytics field and the menu handling. I should also check whether any analytics calls here need the argument order (event name, then bundle) that the siblings now use. A test should confirm that a successful response places the fragment in shopping_servicos_frag with its arguments, including after the activity's state is saved.